The AppLauncher test helper spells out android.app.Activity in full when it declares the launched activity and when it narrows the launcher class. The rest of the file uses imports, so this reads inconsistently. Tidy the code with no change in behaviour.

AppLauncher builds the main intent and resolves the launcher activity's class name through the package manager. It then calls Robolectric.buildActivity on Class.forName(launcher).asSubclass(android.app.Activity.class) and stores the result in a local typed android.app.Activity. Everything else in the file, such as Intent, Bitmap, Canvas and RecyclerView, comes in through normal imports. Only these two references use the fully qualified name, which makes the line long and out of step with the rest of the file.

I'll import android.app.Activity and use the simple name in both places. Before that, I should check that no other class called Activity is already imported or declared in the file, because that would clash with the new import. This is a pure readability change and nothing else has to change with it. No new test is needed. The existing test that drives the activity, looks up R.id.recycler_view_main and polls it until the deadline should compile and behave exactly as before.